DialogActionLambda won't compile. It calls `CombinedContext.f` from kotlin.coroutines, which isn't a public API. It also imports `TopicListAddType1` and `TopicListAddType2` from the topic package, which no longer provides them. The lambda should build again, and its fold branch should still fill the element array in order and return Unit.

In the branch that returns a value instead of Unit, the lambda takes an array of CoroutineContext, a Ref.IntRef, a Unit and an Element, then hands them to `CombinedContext.f`. That is an internal helper of the Kotlin stdlib and can't be referenced from our code. The helper's job is simple, though: it is the fold step CombinedContext uses when serialising. So I'll inline it. I store the element at the slot the IntRef points to, advance the counter, and return the unit argument. Incrementing after the store keeps the first element at index 0. If the array is too small, an out-of-bounds exception still surfaces, much as it probably would in the helper.

The two topic list types are also gone from their old package. I'll alias the toolbar classes `ClickEventAddType1` and `ColorListAddType1` to the old names so the uses further down keep compiling. I still need to check that those uses only need what these classes provide. The `CombinedContext` import goes away. A test should fold three elements into a three-slot array and check that the order is kept, that the counter ends at 3, and that the branch returns Unit.